Activities and fragments that call the backend each hard-code a full server address in their requests, and those addresses don't match one another. Changing the server means hunting through many classes. All request URLs should come from a single shared definition, so that every screen talks to the same backend and can be repointed in one place.

In SetNewPhoneActivity the send-code request and the change-phone request each build an OkHttp Request with a literal URL string. Other screens do the same, and their strings name different hosts for the same API paths. For example, send_code appears under one host here and under another in SetPwdActivity. That inconsistency is the real problem: which backend a user reaches depends on which screen they're on.

I'll point both requests at named constants in the shared NetConstant class in com.mivitec.common, one for send-code and one for change-phone. That needs a new import here. The other screens (SetPwd, Bind, EditInfo, Regist, ChangePhone and so on) get the same treatment, reusing a constant wherever they hit the same endpoint, such as the is_reg and send_code paths. I'm choosing constants over a local base-URL field per class because the duplication crosses many classes. The form bodies, parsers and callbacks stay as they are. A check worth adding: each constant should resolve to the intended path on one common host, and a quick pass should confirm no literal endpoint strings are left.